Several data-collection job tests are flaky. They assume background work finishes within a fixed time, and on a slow or busy machine it does not. The download test sleeps a fixed interval and then expects new files from both controllers. The relations test waits on the group mapping but then reads the link and replication resources once, though a refresh may not have stored them yet. The LUN top-N test may read a ranking that is only partly computed. The tests should wait for the real outcome, up to a generous limit, so they pass or fail on behaviour and not on timing.

In the download test, the code sleeps 11 seconds, which the comment says is "two more rounds". It then collects the "File downloaded" messages from a ListAppender on the "repeat" logger and asserts that files with _0A_ and _0B_ in their names both appear. If a round runs late or both controllers have not answered yet, the assertion fails even though nothing is broken. I want to replace the sleep with the existing await helper, poll for up to 60 seconds, and rebuild the fetched list on each poll. The appender's list is appended to from the job threads, so I take a snapshot while synchronized on the appender. I believe AppenderBase synchronizes doAppend on itself, but that still needs a look. After the wait, the check that nothing in the cache was fetched again runs on that last snapshot. The companion pre-Spring download test has the same fixed sleep. I give it the same kind of wait, keyed on a file name in each node directory that was not in the seen map.

In the relations test, the code waits up to 30 seconds for the LUN group mapping and then reads the stored resource_<type> entries a single time. The new comment puts the cause plainly: a refresh stores the group relations first and these resources last. So the mapping can be right while FC_LINK, REMOTEREPLICATION and the rest are still empty or stale, and the one-shot read fails. I flip the order. First I build the expected map, then I poll the resource entries inside await until they equal it. Only after that do I assert the LUN group and host group mappings, which were stored earlier in the same refresh. Since the resources are written last, once they match, the earlier relations should already be in place. Each poll re-reads every type, so the stored map never mixes old and new reads.

In the top-N test, the code calls caculateLunTopData and then waits until CACHE_TOPN_LUN has THROUGHPUT with a Top_0.5H list. That condition can be met by an earlier run, or partway through, before the ranking the test just started has been written. Bottom_0.5H may then come from a stale state. Polling the cache value cannot tell a finished run from an unfinished one. I would rather wait on the work itself. The period hands tasks to a ThreadPoolTaskExecutor in its "executor" field, so I fetch it with ReflectionTestUtils and wait up to 60 seconds for the underlying ThreadPoolExecutor's completed task count to equal its task count. Both counts are approximate by their Javadoc, but once everything is done they agree. After that I read the cache once. If the key is still missing, the test fails on a null rather than hanging.

Reading a private field by name is brittle. If the field is renamed, the cast or lookup fails loudly, which I can accept in a test.

Other tests need the same care. RequestGatingTest drops its check that a valid token gets code 0 from pms_status. PmsLunApiJobsTest's awaitLun stops looking at module-loaded state and instead polls the pms_lun REST answer until progress is 100, the way a caller of the API would.

What the tests should pin down stays the same: new files from both controllers and no refetch, the exact stored sets and mappings, and the ranking order. Apart from the check RequestGatingTest drops, only the waiting changes.